The playback-control binding looks up the pause and play buttons using the app module's resource IDs, not the core module's own. If the app's IDs stop matching the layout, the binding fails with a missing-view error. The binding should use only the core module's resources, so the controls bind reliably wherever the layout is used.

Right now ExoPlaybackControlViewBinding reads exo_pause and exo_play from com.tornevo.aashapp.R. Judging by the comment, every other ID comes from com.tornevo.core.R. The comment spells out the danger: the lookup only works if the inflated layout happens to contain views carrying the app module's ID values. This binding belongs to the core layout, so it should depend only on that module's R. Otherwise it couples core to the app, and if the ID values ever drift, findChildViewById returns null and we land in the missingId branch.

The fix is to use R.id.exo_pause and R.id.exo_play like the neighbouring lookups, and drop the comment. I still need to check that the file's R import resolves to the core module. I also need to check that the core layout actually declares both IDs, and whether any other generated or hand-edited bindings use the same cross-module reference. A test should inflate this layout through the binding's bind method and assert that exoPause and exoPlay are non-null and are the expected ImageButtons.